The onboarding popup (the feature tour's view) needs to hold the dimmed fade-out overlay and drive it directly. It has to read which target the overlay currently shows and close it when the user taps. Today the overlay class is internal, and all of its state is private, so code outside it can neither inspect it nor end it. The popup is meant to own the tour step from start to finish, so that access is wanted.

Right now FadeOutOverlay is internal. Its constructor properties (fadeOut, shapes, duration, interpolator, parent) are private, and so is its index counter, which starts at -1. The only way to end it is animateOut, which fades the overlay from opaque to transparent. The tour view keeps the overlay in a property typed Spotlight and expects to read its fields, its current target position and names like finish or dismiss. So I'm making the class public, exposing the constructor values, and renaming index to currentItemPosition with a note that it stays -1 until the overlay has faded in and loaded its targets.

I'm adding Spotlight as a typealias rather than a second class, so both names share one implementation. finish and dismiss simply call animateOut, so every ending runs the same fade. I'm also importing CarouselAnimationListener under the alias OverlayAnimatorListener for the listener type. A test should check that currentItemPosition is -1 before load, and that finish and dismiss both start the same fade-out animation as animateOut.